The cover-art handoff between the tag writer, the media file scanner and the album utilities uses names that hide what is happening. A scanner "album update" actually strips artwork from the album's other tracks. A "value update" actually embeds a new cover into them. The utility names, a plain "rescan" and a generic "update tags", are just as vague. Anyone reading the cover-art paths has to trace each call to learn that one removes art and the other embeds it. The names should say what each operation does to the artwork, and behaviour should stay exactly as it is.

Today MediaFileScanner keeps two flags, albumRequested and valueRequested, plus an Object pendingValue. After the scan it disconnects and checks albumRequested first. If it is set and findAlbumIdForTrack returns something other than -1, it deletes the album art and calls AudioFileUtils.rescanAlbumAsync. Otherwise, if valueRequested is set, it deletes the album art and passes pendingValue to updateAlbumTagsAsync. TagWriter's cover-art mode 1 calls requestAlbumUpdate after deleting the artwork field. Mode 2 calls requestValueUpdate with the new artwork. So the real meanings are "remove artwork across the album" and "embed this artwork across the album." The comments in AudioFileUtils already describe the two helpers as removing tags and writing a tag into the album's other tracks. The names are the only thing that is wrong.

I'm doing a pure rename, not restructuring. I considered merging the two flags into a single mode field, since "removal takes precedence and an update request is ignored when both are set" suggests mutual exclusivity. That would change logic, though, and the precedence comment is worth keeping as it stands. So I rename the flags to artworkRemovalRequested and artworkUpdateRequested, the field to pendingArtwork, and the methods to requestArtworkRemoval and requestArtworkUpdate. In AudioFileUtils, rescanAlbumAsync becomes removeAlbumArtworkAsync and updateAlbumTagsAsync becomes embedAlbumArtworkAsync, with the tag parameter becoming artwork. The Javadoc and comments that mention the old names need updating too, including the synchronized-block comment and the TagWriter comment above the scanner construction. Every TagWriter case for MP3, FLAC, WAV and the generic audioTag path has to switch over. A project-wide search should confirm that no other caller still uses the old names. The parameter stays typed as Object, so a wrong type still ends up in the ClassCastException handling that embedArtworkByExtension already does.

A test should pin down behaviour that must not move. Removal must win when both requests are made. A track with no album id (-1) triggers nothing. The artwork passed to requestArtworkUpdate must be the exact object handed to the embed helper. Both paths must delete album art before dispatching.